Tests that go through `StartTest.launch()` do not always begin from a fresh process. Only `ReadingJobsTest.startApp()` resets the process first, so other callers can inherit state from earlier tests. Every launch should behave like a cold start of the app, so that tests stay independent and repeatable.

Today `launch()` sets up native graphics, grants the permissions and builds `WelcomeActivity`, then returns the intent it starts. It never resets the process. The reset lives in `ReadingJobsTest.startApp()`, which calls `newProcess()` before `launch()`. Any other test that calls `launch()` directly therefore runs in whatever process state earlier tests left behind. That matters most now that the welcome presenter copies yiyu.db over a path it builds itself rather than one read from an open database. Leftover process state could leak into that first-launch path, so a launch should start clean.

I will move the `newProcess()` call into `launch()` itself, before the graphics setup and the permission grant, and drop it from `startApp()` so it does not run twice. `newProcess()` throws `ReflectiveOperationException`. Rather than add that to `launch()`'s `throws` clause and touch every caller, I will wrap it in an `AssertionError`. A test should then check that two launches in a row both behave as a first launch.